The getInfo() method in Contact builds the list of info rows shown for a contact: a status row, then phone numbers, emails and postal addresses. Its local variables have throwaway names like temp and temp1. That makes the method harder to read and review, because it is not obvious which object is the status row and which are the per-entry rows. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same items, same order, same fields set. This is a readability cleanup only.

Today getInfo() creates an ArrayList of ContactInfoItem and first adds one item with infoItemEnum set to BigStatus. It copies canDisplay and id into that item, and the local holding it is called temp. It then takes the ContentResolver and walks three cursors: phone numbers, emails, and structured postal addresses. For each non-null value it builds another ContactInfoItem, held in a local called temp1. It fills upText and downText, sets the enum to Number, Email or Address, and appends it. The downText comes from the type label for phones and emails, and is an empty string for addresses.

The names are the only problem. "temp" says nothing about the object being the BigStatus header row. "temp1" suggests a sibling of temp that lives alongside it, when each is really a fresh per-row item inside its own loop body. Someone reading the phone loop has to scroll up to check that temp1 is not the status object being reused.

I'll rename temp to statusItem, since it only ever represents the status row. Each temp1 becomes item. Those locals are block-scoped inside their while loops, so the same short name works in all three loops with no shadowing. I thought about loop-specific names like phoneItem, emailItem and addressItem, but the enum assignment right below each one already says which kind it is. A uniform name keeps the three loops visibly parallel. Pulling the repeated construction into a helper is tempting, but that is a structural change and outside this cleanup.

The edge cases are only about the rename itself. statusItem must not clash with any existing field or local in getInfo(). The field names canDisplay and id on the right-hand side stay untouched. tempNumber, tempEmail and address are separate locals and stay as they are; only the ContactInfoItem holders change. Every reference inside each block has to be updated: the upText, downText and infoItemEnum assignments and the list.add call. A missed one would either fail to compile or leave a stale name in the loop body. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the behaviour to pin down is the list getInfo() returns. The first element should be BigStatus with the contact's id and canDisplay flag. Then come Number, Email and Address entries in cursor order, with the expected upText and downText and nulls skipped. An existing test of that shape should pass unchanged, which confirms the rename is purely cosmetic.